The deposit-cheque fragment no longer builds against the current versions of the shared orchestrator base classes and the Ebk UI components. Its overrides, its accessors on the parent fragment and view model, and the named arguments it passes to the product selector, popup alert, alert buttons and fragment areas all use signatures that have changed. Neighbouring step fragments are being moved onto the same API. I want this screen to compile again and to behave exactly as it does now, so the cheque deposit flow keeps working for users.

Today the fragment declares private fields for the body and additional-info classes and returns them from getBodyClass() and getAdditionalInfoClass(), and returns binding from getContentBinding(). It reads the instance id through getInstanceId() on both the parent fragment and the view model, and the parent's binding through getBinding(). The base API now exposes these as Kotlin properties. So the class fields become overriding properties, contentBinding becomes a getter property, and every instance-id read becomes a property read. That covers viewModel.instanceId being set in onViewCreated, the getImage call in onResume and after an upload, and the uploadImage and deleteImage calls. The parent's binding is used to scroll baseLayoutNsv and to host disclaimers in feedbackContainerLayout.

Accessor style also changes in the other direction for some members. The view model now exposes initial accounts through getInitialAccounts(). The cheque views expose getPreviewLayout() and getDeleteLayout(). The amount text field exposes getDoubleValueFromText() and getTextFieldInputText(). I only rename these calls. The amount check keeps its order: an empty or null text shows errorMessageEmpty and sets isValid to false before any minimum-value check runs.

Several constructors now take different parameter names. EbkProductSelectorListData takes titleText, accessibilityTitleText, products, selectedProducts and a listener argument. FragmentArea takes groupParams and viewToAddArea. EbkAlertButtonObj takes text, accessibilityText, alertResultKey and buttonClickKey. EbkPopupAlertData takes alertType, iconVisibility, titleText, messageText, their accessibility variants, and buttonObj, secondaryButtonObj and tertiaryButtonObj. In the popup I replace the bare positional false with iconVisibility = false, so the argument is named like the rest. The keys "buttonPhoto", "buttonGallery" and "buttonStorage" must stay identical, because the result handling probably dispatches on them. The old hasIcon flag on the secondary buttons has no direct counterpart, so I pass isEnabled = true. That mapping is the one I am least sure of, and I should check how the new button object uses that flag. The selector must still get a copy of the account list and null for selectedProducts when nothing is selected.

For the product-selected callback, I could keep an anonymous object implementing EbkProductSelectorListSelectedProductListener, but the listener contract in the new library probably does not fit that inline shape cleanly. Instead I move it into a small DepositChequeProductSelectedListener built with the fragment and requireActivity(). It calls back into updateSelectedBeneficiaryAccount, so that method goes from private to internal. The listener class itself has to be written alongside this, and I need to confirm that it still calls exactly that method with the picked product.

getAreasToShow now overrides a signature with nullable body and additionalInfo. I need to look through its body to make sure nothing dereferences either parameter without a null check. Otherwise a base class that calls it before data arrives would crash. The disclaimer logic, which falls back from the specific disclaimer to state.globalTop, should otherwise stay the same.

Beyond compiling, tests should pin down a few behaviours. onViewCreated hands the parent's instanceId to the view model. getImage, uploadImage and deleteImage receive that id converted to Int. The amount validator still rejects empty text first and lets a value equal to minValue pass. The popup's three buttons carry the same result keys as before. Picking a product in the selector updates selectedBeneficiaryAccount through the new listener.